When the reminder home screen builds its reminders and medications pages, it marks the reminder state as "initialized" instead of signalling that the lists need refreshing. It also still imports listeners and state from an outdated core reminder package. The screen should request a refresh and depend only on current classes.

Right now the fragment builds its page list from a new RemindersFragment and MedicationsFragment. It sets ReminderFlags.isInitialized to true and imports ReminderFlags, ReminderTabSelectListener and ReminderPageChangeListener from lib.mobile.app.core.reminder. Those imports tie the screen to an older package. The flag also says the wrong thing: what the home screen means when it rebuilds its pages is that the reminder data should be reloaded, not that something has been set up once. I plan to set ReminderFlags.refreshPending to true there and drop the three old imports. ReminderFlags then needs to resolve without the old import, probably from the fragment's own package, and that still needs a check. Another file also drops its import of app.main.shared.modules.reminder.state.ReminderFlags.

Whatever reads isInitialized today has to be moved over to refreshPending, probably clearing it after it reloads. Otherwise nothing reacts to the new flag. I also have to confirm the two listener classes are truly unused in this fragment before removing their imports. A test should check that creating the home pages sets the refresh flag. It should also check that the reminders list reloads once and then clears the flag.